The view binding classes in app.setting.binding, starting with OfficialChangeRegionBinding, depend on an interface and a lookup helper from a package named SS55, whose class and method names are unclear. Anyone reading or maintaining these bindings cannot tell what they rely on, and the SS55 dependency ties them to something outside the standard toolkit. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Their behaviour should stay the same, including the missing-view handling, so the layouts keep binding as they do now.

OfficialChangeRegionBinding implements SS55.sss55SSsS5_2. Its bind method looks up region_list, top_bar and tv_current_region through S5sSss5Ss5_2.sss55SSsS5(rootView, id). Each result is cast to its expected view type and null-checked, and a null exits the missingId block. From their use, these appear to be the ViewBinding interface and ViewBindings.findChildViewById under names that are unclear. The class only reads rootView, so nothing should depend on anything beyond the usual contract. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the dependency readable and drops SS55.

I'm swapping only the two imports, the implements clause and the three lookup calls. The casts, the null checks, the missingId label and the order of lookups stay exactly as they are. That way the first absent id is still the one reported, and a view with the right id but the wrong type still throws ClassCastException at the cast. I'm not touching the comments either. The one saying a missing-view message for top_bar needs the stack trace to show which layout failed still holds.

The same replacement has to happen in the sibling bindings: ActivityAccountOtherBinding, BlacklistActivityBinding, SettingActivityBinding and FamilyJoinApplyBinding. FamilyJoinApplyBinding uses fully qualified names, so there the qualified names change rather than the imports. Any other user of SS55 still needs a check before that package can go. The build also needs the androidx.viewbinding artifact on the classpath, which I still need to confirm. A test should inflate activity_official_change_region and check that bind returns non-null fields. It should also check that a layout missing tv_current_region makes bind throw for that id.